In ConfigException, getSeverityStg() ignores the exception's own severity. It compares a hard-coded local value of 50 against fixed numbers, so every exception reports "ERROR" whatever its real severity is. It should report the name matching the instance's severity field, and return "UNKNOWN" when the severity is not one of the known names.

Right now getSeverityStg() declares a local int severity set to 50. That local shadows the class field, and the switch runs against it over local constants INFORMATION through INTERNAL. Since 50 equals ERROR, the method returns "ERROR" every time, and the field that callers set is never consulted. The fix is to drop the local variable and the numeric constants and switch on the field directly. The field holds a severity name, so I switch on String.valueOf(severity), and the cases become the string names "INFORMATION", "SRIOV", "PERFORMANCE", "WARNING", "ERROR", "SEVERE" and "INTERNAL".

Using String.valueOf means a null field becomes "null", which falls through to "UNKNOWN" instead of throwing. A name outside the list also falls through to "UNKNOWN", and I'll say so in a comment. I still need to check how the severity field is declared and assigned, to be sure its string form really is one of these names. A test should set each known severity and expect the matching name back. It should also cover an unlisted value and a null value, both expecting "UNKNOWN".